On the video details screen, some parsed pages give more episode titles than playable links. The details screen then offers an action that has no URL behind it, and choosing it crashes. The screen can also stay stuck without its entrance transition when the poster image fails to load. Every action shown should be playable, and a failed image load should not leave the screen hanging.

Today the details fragment fills arrayListSeriya and arrayListUrl from separate regex passes over pars_body, and nothing ties their lengths together. The action click handler uses action.getId() as an index into both lists. The old comment already says both lists need an entry for every action shown. When the page yields more titles than URLs, the arrayListUrl lookup goes out of bounds. I'll trim arrayListSeriya from the end until it is no longer than arrayListUrl, right after the URLs are collected. That way the titles that lose their links are the trailing ones, and building actions from the title list gives only playable entries. Extra URLs without titles are harmless because nothing indexes them, so I leave them alone. The player's getParsUrl gets the same trim, and its onCreate gets an early return when no title is left.

Separately, the Glide target only calls startEntranceTransition on success, presumably in onResourceReady. A failed load never starts the transition, so I also call it from onLoadFailed. A test should pin down that a page with fewer URLs than titles shows only as many actions as there are URLs, and that clicking the last one plays its own link.